The analytics tracker's screen and event methods only accept a `HashMap` for custom dimensions. Callers that hold any other kind of `Map`, such as a read-only or sorted one, must copy it before they can pass it in, and they should not have to. Separately, custom dimension 10 (user id) still appends the device value from the old trimmed-value lookup. The request layer's authorization token is moving to the encrypted UUID, and analytics should report that same identifier. Pages and events that currently skip the suffix should keep skipping it.

Today `trackScreen`, `trackScreenWithParams`, `trackEvent`, `trackEventWithLabel`, `trackContextEventWithParams` and `trackFullEvent` all declare their custom-dimension argument as `HashMap<Integer, String>`. The concrete type tells callers nothing useful. The bodies probably only read the map, so forcing a `HashMap` just pushes needless copies onto callers. Both `trackScreenWithParams` and `trackFullEvent` also build an `isNoVersionPage` suffix. When the page is not "Opening" and the event detail contains neither "version" nor "CreateMobileAccess", they append "," plus `AppUtils.getTrimmedValue(context)` to `userUUID` for dimension 10.

For the parameters, I am widening every one of them to `Map<Integer, String>` and leaving them otherwise untouched. Existing callers that pass a `HashMap` still compile. The `trackScreen(pageName, null)` path keeps working, because null is still a valid argument and the bodies already handle it. I am not adding parallel overloads that take `Map`. That would double the surface, and a bare `null` argument would silently pick the `HashMap` overload.

For dimension 10, I am replacing `getTrimmedValue` with `AppUtils.getEncryptedUuid` in both places. The request class is switching its Authorization-Token header to that same call, so analytics and requests will then report one identifier. The conditions that decide whether to append the suffix stay exactly as they are, including the special case for create account. Only the appended value changes. Because the method is being renamed or replaced across files, I still need to search the project for any remaining `getTrimmedValue` callers, and confirm that `getEncryptedUuid` exists in `AppUtils` with the same `Context` signature.

Callers compiled against the old signatures need recompiling, which should be automatic within a single app module. I should also make sure the `java.util.Map` import is present. The old `HashMap` import may become unused here, unless the body still constructs one.

A test should do two things. First, call `trackFullEvent` and `trackScreenWithParams` with a non-`HashMap` map, for example an unmodifiable one, and check that the dimensions are set. Second, check that dimension 10 equals `userUUID` plus "," plus the encrypted UUID on an ordinary page. It should equal `userUUID` alone for "Opening" and for event details containing "version" or "CreateMobileAccess".